The code base passes state values around as the project-local StateValue type, even though they are Compose runtime states. This keeps it apart from the androidx.compose.runtime.State that Compose code expects. Callers should accept and hold the Compose State type everywhere StateValue appears today, so values flow between the two without wrapping.

Today Contribution.copy takes its state argument as a StateValue and stores or passes it according to mask. Many other classes do the same: the StateHolder classes, StatefulAccessor.getValue, DelegatingFunction, WrappedState, UiHelpers and several lambda and mapper classes. Some cast values read from a view state, a remembered Compose slot or a provider to StateValue. In UiHelpers the remembered value comes from StateFactory.derived, which is Compose-backed state. So the local name adds a second type for the same thing.

I'm replacing StateValue with androidx.compose.runtime.State in each signature, field, local and cast, and adding the import. Layering a wrapper or adapter would keep both types alive. In copy, only the parameter type changes; the mask logic stays as it is. Some call sites call methods on the cast value, such as update in ConsumerLambda3. Whether State offers those methods still needs checking across the project. A test should check that copy with mask 66 still keeps contributor and reactions and takes content and state from the arguments.